The question and note list providers are hard to read and maintain. They extend classes with meaningless names like a_2 and f_2. They override methods named g, d and c, fetch views with h, and read the context through a field called a. Nobody can tell which method supplies the layout, which one binds a row, or what the callback failure hook is without tracing into the base classes. I want these providers written against the list adapter library's readable API names, with row binding, click handling and like behaviour exactly as they are today.

Today QuestionNormalProvider extends a_2<Object, f_2>. Its constructor stores the context into an inherited field a and loads two shared like drawables with explicit bounds. It overrides g() to return the viewType passed in and d() to return R.layout.item_question_normal. In c(holder, value, position) it casts the value to NewQuestion, pulls every child view through holder.h(id), and loads the avatar. It wires the avatar to openLiveRoom and name, time and position to openUserDetails, sets the user flags, and toggles avatarLiveStatus depending on LiveRoom.hasLiving. Further down, a network callback overrides onError. That override dismisses the loading view, toasts the message through the context field, and treats status 402 as a successful like.

The opaque names are the whole problem. The base types are really the quick-adapter library's BaseItemProvider and BaseViewHolder, and the methods map onto its layout, view-type, convert and getView hooks. The inherited context field maps to mContext. The neighbouring providers and HomeFeedAdapter are moving to the same vocabulary. In those classes P1, R1 and Q1 become finishInitialize, registerItemProvider and getViewType. This class has to follow, or its overrides stop matching the base class and it no longer compiles. For the same reason, onError has to become onFailure to match the renamed callback base class. The super call changes with it, so the shared failure handling still runs first.

I am doing a straight, mechanical rename rather than restructuring the binding at the same time. Plenty here could be tidied. The avatar is fetched three times, and the live-badge view is looked up twice. Mixing cleanup into a rename makes the rename hard to check, so behaviour stays identical and only the names change.

One thing looks odd, and I want to check it rather than guess. The hook now called layout() returns the viewType, and the one called viewType() returns a layout resource. The names read backwards against their bodies, and NoteItemProvider has the same pairing. I keep the bodies as they are, because the method names must match whatever the renamed base class declares. Swapping bodies here would change which value the adapter receives for each hook. It is still worth confirming against BaseItemProvider that the mapping is right. The other loose end is the avatar load, which still passes a to ImageLoader.loadUrlWithPlaceholderRes. NoteItemProvider and QuestionRecommendProvider also still use a. I need to check whether the base class keeps a field named a after the rename. If it does not, those references must become mContext too. The toast in the failure callback already moves to QuestionNormalProvider.this.mContext.

Beyond this file, every provider extending a_2 and every adapter typed on f_2 needs the same treatment. That means NoteItemProvider and its onTopToggle, onMenuClick and onOwnMenuClick signatures, QuestionRecommendProvider, and HomeFeedAdapter with its inner providers. Any subclass overriding those methods, and anything extending the network callback's onError, probably needs renaming as well. Otherwise it silently stops overriding the base method.

The build is the first check, since a missed override either fails to compile or quietly stops being called. After that, a test should bind a NewQuestion row and confirm several things. The avatar, name, time and position click targets must still route to the live room or the details page. The live badge must be VISIBLE or GONE according to hasLiving. A like request failing with status 402 must still mark the item liked and raise its count by one. Other failures must dismiss the loading view and toast the message.